In OptionsDialogListener, the toasts for the auto-pause option pass the raw number 1 as the duration. That covers the confirmation of the scheduled pause time and the three "time must be between 3 and 999 minutes" warnings. A reader cannot tell what 1 means without looking up the Toast API. The duration should be written with the framework's named constant so the intent is clear. The behaviour and the messages should stay exactly the same. The same cleanup is happening across the other dialogs and download tasks.

Right now every Toast.makeText call in the auto-pause branch of OptionsDialogListener passes the literal 1 as the duration. That includes the confirmation, which translates "radio_stanica_ce_se_pauzirati_u" and appends the HH:mm time from AppPrefs.pauseAtMillis. It also includes the three range warnings that use "vreme_u_minutima_mora_biti_u_rasponu_od_3_do_999": one in the failed-range else branch, one in the NumberFormatException catch for input like a lone "-", and one in the outer else. Toast.LENGTH_LONG has the value 1, so these toasts are already long. The only problem is readability: a bare 1 looks like it could be a count or a flag.

The fix is to replace each literal with Toast.LENGTH_LONG. The compiled value and runtime behaviour stay the same. I am not switching any of them to LENGTH_SHORT, even though the range warnings are brief. Changing durations is a separate decision, and mixing it in would turn a safe cleanup into a change in behaviour. I am also not pulling the repeated warning toast into a helper. That would change the structure of the branches, and the aim here is only clarity.

The same replacement applies to the toasts in MainMenuDialogListener, DownloadErrorTask, DownloadFailureTask and DatabaseDownloadTask. CallbackHub gets the matching treatment for SDK checks, using TIRAMISU and P instead of 33 and 28. I still need to search for any other makeText calls that take a raw 0 or 1. A test has little to check beyond confirming that the toasts still appear with a long duration and that the input validation paths are unchanged.